Our view models expose simple state such as the selected dealer, the distributor check-in time, photo paths, note type, cached users, asset data and the assigned list only through Java-style setter methods. The fragments call them as viewModel.setX(value), even though the same values are read back as plain properties. This is inconsistent, reads awkwardly in Kotlin, and hides that these are just mutable fields. I want the fragments to set this state with plain property assignment, as idiomatic Kotlin does. What each screen stores, when it stores it, and what it clears on destroy should stay exactly the same.

The distributor fragment calls setSelectedDealer(Dealer(...)) in two places. One is when an outlet arrives through navData.obj. The other is when a pick from the selection dialog passes the nonzero dlrmId and non-empty dlrmCode check. It calls setDistributorCheckInDateTime with the current time formatted by toDateTimeServer(). It resets photoPaths through setPhotoPaths(emptyList()) in the photo-clear callback, and onDestroy resets the dealer through setSelectedDealer(Dealer()). Yet the same fragment reads viewModel.selectedDealer back directly for updateDistUI. So each value is a property with a separate setter function beside it, and that pairing is what I want to collapse. The view models probably turn these into public var properties. I still need to check that change in the view model sources.

I will assign directly, for example selectedDealer = Dealer(...) and distributorCheckInDateTime = .... I am not keeping wrapper functions, because the point is that these are plain fields. The main risk is a setter that does more than store a value, such as posting to LiveData or deriving other state. If any of them did, that logic has to move into a custom set() on the property, or the call sites would silently lose it. I need to look at each one before relying on plain assignment. The order matters too: the dealer is still set before selectDistributor runs, and the check-in time is still set after it, as today.

Other callers have to move together or they won't compile. These are setCurrentNoteType and setPhotoPaths in the survey fragment, setPhotoPaths and setInitialAssignedList in note details, setCacheduserExtraInfo and setAssetData in the observers, and setCachedUser in the user dialog. The comment above updateDistUI still names setSelectedDealer, and I may want to reword it. For tests, I want to pin down that picking a valid dealer updates selectedDealer and stamps a check-in time. A pick with id 0 or an empty code must leave both alone. Clearing photos must leave photoPaths empty, and onDestroy must leave selectedDealer equal to Dealer().